The man-style card swiper's page listener uses field names that say the opposite of what they hold. The field called swipeThreshold stores the previous pixel offset, and scrollOffset is the growing amount that gets checked against the "more" threshold. The header comment even warns that the roles are swapped compared with the goddess-style listener. This makes the stall-and-jump logic hard to follow and easy to break. The names should match what each value means and line up with the goddess-style counterpart. Scrolling, stall detection and the "more" jump must keep behaving exactly as they do now.

In onPageScrolled, the listener checks four conditions: a drag is in progress, the pixel offset equals the value stored on the previous callback, the position is cards.size() - 2, and the swipe is leftward. When all hold, the pager has stalled. The listener then adds 20 design units to a running amount, scrolls the pager by that total, and triggers onMoreTriggered plus the jump and tracking call once the amount reaches 100 design units while bgLoaded is false. After that check it stores the current positionOffsetPixels for the next comparison. On SCROLL_STATE_IDLE it resets the running amount to a raw 50.

The logic works; the naming is the problem. The previous pixel offset lives in swipeView.swipeThreshold, and the growing value compared against the threshold lives in scrollOffset. Anyone reading "swipeThreshold == positionOffsetPixels" would expect a threshold comparison, not a stall check. The class comment exists only to explain the mismatch with GoddessSwipePageListener, which probably uses swipeThreshold for the growing amount.

I could leave the names and expand the comment, but that keeps the trap in place for the next edit. Renaming fixes the cause. The growing amount becomes swipeThreshold, so it reads the same as in the goddess listener. The stored pixel offset becomes lastOffsetPixels, which says exactly what it is. The header comment then only needs to say that the two listeners mirror each other and what each field holds. The inline comments about the 50, 70, 90, 110 sequence also need the new name.

The declarations in ManStyleSwipView change with this. The field initialised to 50 becomes swipeThreshold, and the uninitialised int becomes lastOffsetPixels. The ordering matters during the swap, because the old name swipeThreshold is reused for a different value. Every remaining reference to the old names elsewhere in the project needs a look so none is left pointing at the wrong value. The compiler will not catch a stale use of swipeThreshold, since that name still exists. The idle reset must move to the new swipeThreshold and stay a raw 50, not a design-scaled value. The store of the offset must still happen after the check, not before it.

A test should pin down that behaviour is unchanged. With design units at 1:1, repeated stalls at the second-to-last card while dragging left should grow the amount through 70, 90 and 110. The jump should fire first on the third stall and again on later stalls while bgLoaded is false. It should not fire once bgLoaded is true. Going idle should restore 50. A callback with a changed pixel offset should not count as a stall.